The page dialog tells the activity that it is on the first or last page by sending the bare numbers 10 and 11 to the UI handler. Nothing in the code says what these numbers mean or keeps them in step with the activity's handler cases. Paging messages should use named constants shared with the player's other handlers, so their meaning is clear and they stay consistent.

In VideoListDialog, nextPage() moves mStart forward by 8. If that passes the end of videoList, it undoes the step and sends message 10. prevPage() sends message 11 when mStart is below 8 and otherwise steps back by 8. VideoActivity's handleMessage maps 10 to the last-page toast and 11 to the first-page toast. The only link between sender and receiver is that both happen to use the same literal numbers, and the comments repeat those numbers. MediaController and VideoActivity are moving to the shared AppMessage constants. I'm replacing 10 and 11 here with AppMessage.PAGE_LAST and PAGE_FIRST and adding the import.

This only changes naming. The constants have to keep the values the handler already switches on, so the toasts stay the same. I'll update the comments so they use the names instead of the numbers. The paging logic stays as it is, including the undo past the end and the check for mStart below 8. A test should check that going past the last page sends PAGE_LAST and leaves mStart unchanged, that paging back from the first page sends PAGE_FIRST, and that the activity shows the right toast for each.